The forgot-password journey test on the sign-in form stops short of what a user actually does. It checks that the reset screen opens with the typed address, that an invalid address keeps the button disabled, and that the request reaches the server. It does not check that the screen tells the user what it is for, or that the "Sign in" link afterwards returns to the form. It also leaves untested the form's other exit, creating a new account, which should open registration without a stray loading spinner. The test should cover that whole round trip, the way a user sees it.

Today the test opens ForgotPasswordActivity from the sign-in form and confirms the email field holds "cy@example.com". It checks that "cy@example" leaves btn_reset_link disabled, then clicks that button through its view id. It waits for the heading to switch to txt_email_confirmation, checks that the server saw exactly one reset request for the address, and checks that the button is no longer visible. Nothing confirms the screen is recognisable as the reset screen, and the test ends there. The user's way back to sign-in and the form's registration link are both untested.

I want the test to act on what a user reads rather than on ids wherever that is practical. So I check that "Reset your password" is among AppHost.visibleTexts for the reset screen, and I press "Send reset link" through PageHost.click with that visible label instead of calling performClick on the id. That way a renamed or hidden label fails the test, where a working id alone would let it pass. After the confirmation I click "Sign in" and assert the reset activity is finishing. A finishing activity is how this app returns to the sign-in form underneath, so I don't need to look for a new screen. The id-based checks stay where no label is clicked: the disabled button, the heading comparison and the hidden button.

Then, from signIn, I click "Create new account" and assert that the opened RegistrationActivity does not show pb_load_registration before anything loads. This needs imports for PageHost and RegistrationActivity, and the doc comment should mention the way back. I should confirm that PageHost.click finds both labels in the layouts as users see them.